Call sites in the chat screen and the web view screen reach helpers through single-letter names. They call ZentariaThreadExecutor.a() for the background executor. They call CheckPermission.a and CheckPermission.b for the permission-denied follow-ups, and the web view uses CheckPermission.onPermissionDenied for location. These names hide what runs. A reader of the camera or audio permission branch cannot tell which check fires without opening the helper class. The call sites should use names that say what they do, so the permission-denied paths and the image-sending background work can be read at a glance.

In ChatActivity, image sends are handed to ZentariaThreadExecutor.a().execute(...). That covers each selected image, the take-photo path that calls sendImageAsFile, and the image file-extension cases. When the camera permission is refused, the code calls CheckPermission.b. When the audio permission is refused, it calls CheckPermission.a. In CheckPermission, a just returns checkAudioPermission, b returns checkCameraAndStorage, and onPermissionDenied returns checkLocationPermission. So the short names are thin wrappers over methods that already have clear names, and the wrappers add nothing but indirection.

I would rather call the real methods directly and delete the three wrappers than keep them as deprecated aliases. Aliases would let new code keep using the unclear names. Deleting them means every caller must move. Besides ChatActivity, that includes ZentariaWebViewActivity, which switches to checkLocationPermission. I still need to search the project for any other callers of a, b or onPermissionDenied before deleting. For the executor, I want a descriptive accessor named getExecutor in place of a(). I need to confirm that getExecutor exists or is being introduced, and that every other caller of a() is moved too. The return values of the permission checks are ignored at these call sites, so the direct calls behave exactly as the wrappers did.

This is a pure rename, so behaviour should not move. The comment about images finishing out of selection order still holds, because each image is still submitted as its own task. A test should pin that a denied camera result still triggers the camera-and-storage check and a denied audio result still triggers the audio check. It should also confirm that images are still sent off the main thread through the same executor. Beyond that, the compile passing across the whole project is the main guard against a missed caller.